The FileSystem interface names two of its methods exists2 and getParent2. The "2" suffix means nothing. No other variant exists that it could be told apart from, and it makes every call site look like it uses a second or newer version of something. The wanted result is that these methods carry plain names, exists and getParent, across the interface, its implementations and all callers. Behaviour stays exactly as it is. This matters for readability and for anyone who writes a new FileSystem implementation.

Today FileSystem declares exists2(Uri) and getParent2(Uri), and the latter throws FileNotFoundException. LocalFileSystem and SearchResultFileSystem implement both. In this manager, isAncestor walks up through getParent2 until it matches the ancestor or reaches a null parent. The copy/move path compares getParent2 of the source against targetDirectory in two places: once to decide whether restriction and size checks apply, and once to decide whether an emptied source folder should be deleted. The lookup that picks the deepest matching root filters on exists2. Nothing calls for the suffix, so this is a pure rename.

I rename in place rather than add new names and deprecate the old ones. The interface is internal to the project, so two sets of names would only add noise. The whole rename has to land together: the interface, every implementation (including the private checkUri in LocalFileSystem, which calls exists2), the comments that mention the old names (the isAncestor Javadoc and the note on isSearchResultUri), and the callers. Other files change as well, so I still need to search the rest of the project for any leftover exists2 or getParent2 references. A stale call would fail to compile, which at least makes a missed spot obvious.

Semantics must not drift. getParent keeps its FileNotFoundException contract, SearchResultFileSystem still returns null from it, and the root-depth tie-break with >= is untouched. Existing tests for ancestor detection, copy into self, and root selection should pass after only a rename of the calls they use.